Many Robolectric tests, including the Bluetooth test, repeat the same auto-login setup: turn on auto-login, set a login id and the shared password, launch the loading screen and follow it to the main screen, then wait for the first tab. The copies already drift (some wait for the tab, some don't). I want one shared way for a test to get a logged-in main screen for a given user.

Right now BluetoothTest grants its permissions, calls AppHost.backend(), sets App.appOptions.isAutoLogin, loginId "kim@example.com" and loginPw "kimpop123", and then follows AppHost.launch(LoadingActivity) to a MainActivity. DryLinkDesignerTest, CashUpTest, MainActivityTest, ScanQrCodeTest, OhmyMusicPlayerTest and OhmyCrudActivityTest all carry near-identical copies. Some also wait until mainContainer holds a fragment, and some don't. A login helper on AppHost that takes only the user id fits better than a shared base class or rule. Tests already use AppHost for launching and waiting, only the id changes between callers, and the password is the same everywhere. The helper should log in, follow to MainActivity and wait for a fragment in mainContainer. That lets CashUpTest drop its own wait and makes every caller consistent.

In BluetoothTest, I also drop the explicit AppHost.backend() call. So the helper probably has to make sure the backend is up. ScanQrCodeTest still calls backend() first, so that needs a look to confirm calling it twice is harmless. BluetoothTest keeps its own stricter wait for OhmyBasicCategoryFeedFragment, because the helper only guarantees some fragment. The LoadingActivity and MainActivity imports become unused. While I'm there, I'll replace the reflective store access in the restore methods with AppHost.live. The tests should still show the expected user's first tab.